The countdown button's public API has awkward names. The setter is `setonCountDownTimeListener`, with a lowercase "on", and the listener callbacks are `onTick2` and `onFinish2`. Callers such as the splash screen have to use them. The names should follow normal Java and Android conventions so the API reads cleanly.

CountDownButton wraps a CountDownTimer and forwards its onTick and onFinish to an OnCountDownTimeListener. The interface methods are named onTick2 and onFinish2, which is unclear. The setter, setonCountDownTimeListener, breaks camel case. I'm renaming the callbacks to onTick(long) and onFinish() and the setter to setOnCountDownTimeListener. The anonymous CountDownTimer inside the button also has onTick and onFinish, but the listener calls there are qualified through the listener field. Because of that, the renamed calls can't resolve to the timer's own methods and recurse. The forwarding behaviour is unchanged.

These are public API changes, so every implementer and caller has to move with them. ZSLSplashActivity uses the setter and both callbacks and gets updated. Other call sites still need a look.

A test should check two things:
- setting a listener through the renamed setter and starting the countdown delivers onTick with the remaining millis;
- onFinish fires once the countdown ends.